The full-screen test for the camera live views only checks that the full-screen key turns the phone to the landscape layout, that the picture keeps playing, and that back returns to the upright layout. It never checks that the views a user actually touches can be reached by a finger. A key could be pushed off screen or covered and the test would still pass. This applies to the picture, the quality, capture and storage keys, the loading cover and the landscape back key. The test should also prove that each of these views, upright and in full screen, shows its middle on the screen for all three camera kinds.

Today fullScreenKeyGivesTheLandscapeLayout walks a table of three cameras: the UID one on series 1, the DID one on series 12, and "SYPLUS-000001-LIVE" on series 34. For each it opens the live screen and waits up to 100 settles of 100 for the loading view to go. It taps the full-screen key and asserts the landscape views exist and the orientation is landscape. Then it settles, confirms the loading view is gone, and goes back twice. Every check but the orientation one is about presence: find returning non-null or null. Nothing says whether a view lies inside the visible window, so a control squeezed off the edge or clipped by its parent goes unnoticed.

I want the test to say that a finger can hit what matters. For each camera that means a list of views upright and a list in full screen. On the TUTK (UID) screen the upright list is sv_hard_monitor, ll_definition, sdb_automatic, tv_capture_into and iv_storage. Full screen it is sv_hard_monitor and iv_control_back. The other two screens share glSurfaceView, toolbar_right, to_album_btn, rl_sharpness_btn, full_screen_land_btn, ll_sleep_btn and ll_call_btn upright, with play_frame_layout and glSurfaceView in full screen. The DID camera also has ll_light_mode_btn, which the series 34 camera lacks. I'll add these as two more space-separated columns in the existing table rather than build a new structure. That keeps each camera on one row, and splitting on spaces is enough since ids contain none.

Reachability needs a definition. Merely non-null or VISIBLE is too weak, and a bounds check against the screen alone ignores clipping by a ScrollView or a parent. I'll first call requestRectangleOnScreen on the view's own rect, with immediate set to true. That way a control below the fold of a scrolling layout is scrolled into view the way a user would scroll, instead of failing. Then I take getGlobalVisibleRect. It returns false if the view is entirely clipped by its ancestors, and otherwise gives the shown part. I'll require that rect to contain the view's centre, which I compute from getLocationInWindow plus half the width and height. The centre is the point a tap lands on, so a view half cut off still passes only if its middle shows.

Two edge cases follow. If the id is missing, phone.find probably returns null, and the helper would throw a NullPointerException. That is an acceptable failure, though not a pretty one. For readable failures, the assertion message will be the view's resource entry name from getResourceEntryName. The loading cover is a special case: it may already be gone by the time the screen settles. So I'll only check it when find still returns it, right before the wait loop, because it sits over the picture and must itself be touchable while present.

The upright checks go after the loading wait so the picture is up. The full-screen checks go after the settle that confirms playback continues. Rect and View may need imports if the file lacks them. That still needs a look, though View is probably already used.

What the test pins down afterwards is that each listed key has its centre on screen after any needed scroll, in both orientations, for all three camera kinds. The existing orientation and layout assertions stay as they are.